The background audio notification's pending intents for play/pause, stop and launching the app are built through a helper that only takes a request code, an intent and flags. It needs an explicit context so the same helper can be shared and reused outside this service.

Today the service builds three broadcast PendingIntents, all with request code 0 and separated only by their actions. It builds them through getPendingIntentForBroadcast, passing the code, the intent and flags. The launch-app intent passes PendingIntent.FLAG_UPDATE_CURRENT, and the other two pass 0. The helper probably gets its context from the service it is defined on. That ties it to this class. I want to move it somewhere shared, where it takes the context as its first argument. Any flag adjustment then happens in one place for every caller.

So each call site passes `this`, meaning the service, as the context. The request codes, intents and flags stay as they are, so the notification should behave the same. I still need to find the helper's other callers and update them to the new signature. A test should confirm that all three intents still resolve to distinct broadcasts and that the launch-app intent keeps its update-current behavior.